The home page players and the news banners are handled as generic lists. The models should carry them as concrete ArrayLists, probably so the data can be passed between components that need that type. Every place that builds these lists must keep compiling and behave exactly as before.

In `refreshHomePlayerDataAndView`, `subList` and `copyList` are declared as `List<HomePlayerInfo>`, even though both are built as `ArrayList`. `copyList` is shuffled and handed to `mHomePageInfo.setPlayers` when there are fewer than 8 players. `NewsInfoService` has the same pattern: the placeholder `banners` list goes to `results.setBanners`. As I understand it, the setters are moving to `ArrayList` parameters, so a `List`-typed local would no longer compile at these call sites. I still need to check the model signatures and any other callers.

The objects are already `ArrayList`s, so the cleanest fix is to declare the locals with that type. A cast at each call site would be noisy, and copying into a new `ArrayList` would waste an allocation. Behaviour must not change. With fewer than 8 players, all of them are still shown shuffled. A present but empty banner list still becomes a one-element list, and a null one stays null. A test should pin those cases.